Several local and parameter names in the warehouse-out screen misdescribe what they hold, which makes the screen harder to read and maintain. Plain `Intent` objects are named as if they were pending intents. The parsed selection returned from the picker is named `jsonTables`. The scan handler's argument is called `stringData`, and the socket callback's request is called `item`, the same name the popup-menu handler uses for a menu entry. The names should say what each value actually is. The screen's behaviour (scanning, socket handling, the level dialog, and quick entry) must stay exactly as it is now.

Today this activity works correctly, but its names are misleading. `scanBarcode` takes `stringData`, and that value is the scanned barcode. It is stored in `mBarcode`, checked for the "-=cpc=-" prefix, and passed as `@barcode` to `sp_ad_wd_in;1`. `SocketResult` receives a `MyRequestObject` named `item` and compares its `getName()` against a chain of request names ("GetColumnHeader", "ScanBarcode", "Check", "Check2", "Check3", "NewLot", "WDInSave", "WDInDel", "WDINBatch"), returning early for each. Further down, the popup-menu listener also works with an `item`, which is a menu entry. Using the same word for two unrelated types in one file invites confusion.

The worst names are the three locals called `pendingIntent` or `pendingIntent1`. Each is an ordinary `Intent` passed directly to `startActivityForResult`, once for `DialogWdLevel` with request 1 and twice for `DialogSelectList` with requests 2 and 3. Android has a real `PendingIntent` type with very different semantics, so a reader could easily assume these are deferred intents handed to another component. In `onActivityResult` case 2, `jsonTables` is a `SerialObject` read from the "selected" extra. Nothing about it is JSON, and it is not a set of tables. It is the user's selection, and its `cut_counter` values are joined into `strSeqID` with a trailing comma after each value.

My plan is a pure rename, with no logic touched. The argument becomes `barcode`, the socket request becomes `myRequestObject`, the selection becomes `selected` to match the extra it comes from, and each launcher becomes `intent`. I considered restructuring things while I am here. For example, the repeated `getName().toString()` calls could be collapsed into one local, or the duplicated `DialogSelectList` setup could be folded into a helper. I am not doing that. Mixing a rename with structural edits makes review harder, and the goal here is readability with no behavioural risk. Similar renames appear in the other quick-scan screens, such as `adjust` becoming `scanDuration` and `highPos` becoming `scrollToEmpNo`, so this probably fits a broader naming cleanup.

Because these are renames, the main risk is shadowing or collision. In `onActivityResult` the incoming intent is `data`, so a local `intent` does not clash there. Inside the popup-menu `onMenuItemClick`, the parameter is `item` and the new local is `intent`, and I still need to check that nothing else in that scope is already named `intent`. For `myRequestObject` and `barcode`, I need to confirm the class has no field with those names that the code relies on reaching unqualified. Renaming an overriding method's parameter does not affect the override itself, so `scanBarcode` and `SocketResult` still bind to the base class methods.

The in-code comments also have to stay accurate. The note that prefixed codes are held in `mBarcode` and sent from `onActivityResult` case 1 remains true. The trailing-comma example ("12,15,") still describes how `strSeqID` is built. The comment on the menu item, which says the result comes back as request 2, stays as it is.

For verification, a test should pin down the observable behaviour, because the names themselves are not observable. A barcode starting with "-=cpc=-" should launch `DialogWdLevel` with an empty `grid_id` under request 1 and should not send a socket call. Any other barcode, when `checked` is true, should send `sp_ad_wd_in;1` with the current lot, user, and barcode. When `checked` is false, nothing should happen. Case 2 should still build the comma-terminated `cut_counter` list and open `DialogSelectList` with `sp_wx_ticket_sel;2` under request 3.